Voice recording and playback through the audio recording helper behaves wrongly. The file paths it builds for saving, checking and playing `.amr` recordings are not proper paths: the directory, file name and extension come out joined by a path-list separator instead of a directory separator. So recordings land in the wrong place or cannot be found when played back later. Separately, the recording duration sent to Unity on completion loses its fractional part. Paths should be well-formed, and the reported duration should be accurate to sub-second precision.

Every place that builds a recording path concatenates `recordPathPre`, `File.pathSeparator`, the file name, `File.pathSeparator` again, and then ".amr". This happens in `SetRecordData`, `HasRecordData`, `PlayRecord`, and where `currentRecordPath` is set during recording. `File.pathSeparator` is the separator for lists of paths, which is ":" on Android, not "/". So the result is a single odd file name like "prefix:name:.amr" sitting beside the intended directory rather than inside it. The extension also gets an extra separator in front of it. The code is consistent with itself, so it probably round-trips within a session, but the paths are wrong.

The fix is to use `File.separator` between the directory and the name, and to append ".amr" directly to the name. I am keeping plain string concatenation rather than switching to `new File(dir, name)`, because `setOutputFile` and `DecoderBase64File` take string paths and the shape of the existing code stays the same. All four sites must change together. If the writer and the reader disagree, `HasRecordData` and `PlayRecord` will not find files written by `SetRecordData`. Files already saved under the old names will no longer be found. That is probably acceptable for cached voice clips, but it is worth keeping in mind.

The duration is computed as `(System.currentTimeMillis() - startTime)/1000`. That is long integer division, so it truncates before the value is widened to float. A 1.8-second clip reports 1.0. Dividing by `1000f` keeps the fraction, and the value goes into the "RecordComplete" message string. A test should check that the path for a given name is the prefix, "/", the name and ".amr". It should also check that a recording under one second reports a non-zero fractional time.